In the order list fragment, two small state bugs appear. Opening the time picker dialog again can carry over a time chosen the last time it was open. Reloading the list from the non-location branch of the result handler keeps the old page number instead of starting again from the first page. Both should start fresh.

popDialogPlus builds the date/time picker dialog from the year, month and day passed in, and the picked time is kept in the field time. Nothing clears that field when a new dialog opens. So if a user picks a time, closes the dialog, and opens it again, the stale value is probably still there and could be used as if it were a new choice. I'll set time to an empty string at the top of popDialogPlus. Resetting it there, rather than when the dialog is dismissed, covers every way the dialog can close.

In the result handler, when the data is not the location bundle, the else branch calls getData() without touching mPage. If the user had paged forward, the reload fetches a later page, not the first one. Setting mPage to 1 before getData() makes the reload start from the top. I still need to check that getData, or whatever handles its response, replaces the list rather than appending when mPage is 1. A test should reopen the dialog and confirm time is empty, and should trigger that branch after paging forward and confirm page 1 is requested.